The content lambda for the close button names its RowScope local `TextButton`, which reads like a type or composable rather than a variable. It should follow normal lowerCamelCase naming, matching the sign-in button content and the sign-in screen, so the code is easier to read.

Today `invoke` in CloseButtonContent casts `scope` to RowScope and stores it in a local called `TextButton`. That local is then passed to `Intrinsics.checkNotNullParameter` with the label "$this$TextButton". The capitalised name looks like a class or composable function, which is misleading. The same pattern appeared in SignInButtonContent, where the local was called `Button`, and in SignInScreenKt, where the Composer's empty sentinel was held in a local called `Empty`. I am renaming the local here to `rowScope`, the same name the sign-in button content gets, so the two lambdas stay consistent.

The string argument "$this$TextButton" stays exactly as it is. It is the parameter label reported if the check fails, so changing it would change observable behaviour, and this change is meant to be a pure rename. The local is only used in the null check, so nothing else in this method depends on its name. There is no behaviour to test beyond confirming that the class still compiles and the skip check on `changed & 81` is untouched.